The token text view base class and its people-picker subclass use single-letter method names (a, b), and a is overloaded three ways. Overrides are hard to read and easy to get wrong. The hooks should have names that say what they do, with behaviour unchanged.

TokenCompleteTextView exposes its hooks as a(Object) for building the token view, b(String) for the fallback object when the user types freely, a(View) for the selection callback, and a(boolean) for the duplicates switch. The Javadoc already says what each does, but the names don't. In PeopleCompleteView, a(false) in configureView and the a(View) override look almost the same as the abstract a(Object), so a wrong signature could slip through easily. I'll rename them to getViewForObject, defaultObject, onTokenSelectionChanged and allowDuplicates. The last one matches the field it sets.

Renaming is the whole fix. Wrapping the old names in new ones would keep the confusing overloads. The renames have to reach every call site in the base class, including the TokenSpan construction and the selection path that calls the hook after setSelected(true). Any other subclasses or callers probably need the same update. A test should pin down that duplicates are still rejected after allowDuplicates(false), and that selecting a token still toggles the delete icon.